In the mine page tests, a tap made through the fixture's click helper leaves earlier toasts in place. A test that checks for the toast a tap should show can then pass on a stale toast from earlier. Each tap should start with no remembered toasts, so toast checks only see what that tap caused.

Today MineFixture.click resets xUtils' double-tap guard by clearing the static lastClickTime on EventListenerManager$DynamicHandler, then asserts that performClick on the view succeeds. Robolectric's ShadowToast records every toast shown in the test. So after a few taps, asking for the latest toast or for a toast with given text can match something an earlier step showed. A test that expects a tap to show a message could pass even if the tap shows nothing.

I want the reset inside click itself, not in each test, because click is already the one place that prepares the app for a fresh tap. Calling ShadowToast.reset() there, before the tap, forgets old toasts but keeps any toast the tap itself shows. I will extend the Javadoc to say this. A test should tap something that shows a toast, then tap something that shows none, and check that no toast is recorded.